In the post feed, rows are recycled between ads and normal posts, and leftover state leaks across. An ad row can show a stale video area from a previous post, and a long press on it can fire the previous post's long-press action. A post row can keep its time hidden after showing an ad. Separately, a removed post can reappear after many removals. Each row should look and behave correctly for what it now shows.

The adapter reuses the same holder for ad binds and post binds, but each bind path only sets the fields it cares about. The ad path sets the image box and a click listener but never touches `holder.videoBox` or the long-click listener. So a holder that last showed a video post keeps its video box visible and its long-press handler when it becomes an ad. Going the other way, `bindPostView` sets the time text but never makes `holder.time` visible. Something, probably the ad path or another bind, can hide it, and the post row then comes up without its time. I reset these explicitly: hide the video box and clear the long-click listener for ads, and force the time visible for posts. Resetting at the point of bind fits how the rest of each bind method already works.

The removed-keys cap is also off. It adds the key, then clears the set if the size goes over 500, which throws away the key it just added. That post is then no longer filtered and can come back. I clear first when the size is at least 500, then add, so the newest removal always survives. Tests should cover the 500th and 501st removals keeping their keys, and ad-to-video-post-to-ad rebinds leaving no video box or long-press behaviour behind.